The push receiver and the push utilities each keep their own copy of the check for whether the app is running as the foreground process. The two copies are almost identical and differ only in where the package name comes from, so they can drift apart. There should be a single shared foreground check that both push paths use. The decision to react in-app or only show a notification must stay exactly as it is today.

PushReceiver has a private isAppForeground(ActivityManager, String). It walks getRunningAppProcesses, returns false when the list is null, and returns true only when a process has IMPORTANCE_FOREGROUND and a processName equal to the given package. PushUtils has a private isAppForeground(ActivityManager) with the same body, except that it compares against its PACKAGE_NAME constant. PushReceiver calls its copy with receivername, after checking that the top task's package matches. If that passes and the top activity is not LoginActivity with index -100, the in-app handling runs. Otherwise it wakes the screen and shows a notification.

I will keep the copy in PushUtils, make it public static, and have it take the package name as a parameter. PushUtils then calls it with PACKAGE_NAME, which gives the same result it gets today. PushReceiver drops its private method and calls PushUtils.isAppForeground(manager, receivername), which requires importing PushUtils. Making the method static means neither caller needs a PushUtils instance. Keeping the package name as a parameter, rather than reading the constant inside, lets PushReceiver keep passing its own receivername. The null process list must still return false. A test should cover three cases: a null process list, a matching process that is not in the foreground, and a foreground process whose name matches the package. In each case the result should be the same from both callers.